The account mapper still expects the old account input object, but callers now hand it an owner profile input instead. The cast in the mapper fails, and the Dasher and Unicorn flags never get mapped. The mapper should accept the owner profile input and carry both flags onto the built account as before.

Today AccountMapper.a casts its argument to AccountInput and builds an AccountBuilder. Subclasses such as UnicornAccountMapper override applyDasherFlag and applyUnicornFlag, which take AccountInput. They read isDasherUser and isUnicornUser and pass each through AccountFlagMapper.toFlagState. Since the input that reaches a() is now the owner profile type, the cast no longer matches, and the override signatures name the wrong type. I could convert the new input into an AccountInput at the call site. That keeps an extra shape around, though, when the mapper only reads two flags. So I change the input type the base class and its subclasses work with.

The abstract signatures, the cast in a(), and every override have to change together, or @Override stops compiling. Any other AccountMapper subclass, and any caller still passing an AccountInput, still needs a look. I assume the owner profile input exposes isDasherUser and isUnicornUser as fields, which I should confirm. The accountInput parameter name can stay. A test should feed an owner profile input with each flag set and unset, and check that the builder's isDasherUser and isUnicornUser match toFlagState.